When the home search screen is recreated, for example after rotation, the search results and their production and anchor tabs are duplicated or lose their link to the visible pages. Searching again then fails to show works. The restored results and tabs should be reused, so searching still works after recreation.

Today HomeSearchResultFragment always builds a fresh SearchProductionFragment and SearchAnchorFragment and puts them in mFragmentList. After recreation, the child fragment manager has already restored the earlier tab instances, and the pager keeps showing those. My fields and list then point at new fragments that are never added, so a new search goes to fragments nobody sees. The fix is to look in childFragmentManager.fragments for an existing instance of each type and create a new one only when none is found. Keeping the two-element list is simpler than changing how the adapter builds pages. It also leaves the titles-to-pages count alone.

The activity has the same fault one level up. initFragment has to reuse the restored HomeSearchResultFragment and HomeSearchHisFragment, and skip adding them again only when both are present. A test should recreate after a search and check three things: the manager holds exactly two fragments, the production tab is added, and searching again yields two works.